The app rejects issues that it should accept. The minimum app version an issue requires is compared as a decimal number, so an app at version 1.10 counts as older than an issue needing 1.9 and shows the "app version too low" error. Versions should compare by their dotted parts.

Today isAppVersionSupported parses the issue's getMinApplicationVersion with Double.parseDouble and checks it against DigiMagKioskSettings.DigiMag_ApplicationVersion, which is itself a double holding 1.10. As a double, 1.10 is just 1.1, and the existing comment already admits that "1.10" counts as lower than "1.9". A two-digit minor version such as 10 breaks the check against any one-digit minor version from 2 up. I can't fix this while either value is a double, because the trailing zero is already gone. So I'm making the settings constant the string "1.10" and comparing strings.

I'll add a small private compareVersions helper. It splits both strings on dots, parses each part as an integer and treats a missing part as 0, so "1.10" and "1.10.0" are equal. It returns the first non-zero difference, and a negative result still leads to the error dialog. A non-numeric part will still throw, as the old parse did. Any other code that reads DigiMag_ApplicationVersion as a double needs a look, because its type changes. Tests should pin down that 1.10 passes against 1.9, that equal versions pass, that a higher minor version such as 1.11 fails, and that versions with different part counts compare as described.